Several variables in the LD analysis code have opaque names that make the code hard to read and maintain. Examples are the `temp1`/`temp2`/`temp3` arrays on the LD decay object, the `revel`/`reval` dialog results, `jnk`, `sampleNb` and `my_try`. Rename them to say what they hold, with no change in behaviour, so later readers can follow the LD window and file-dialog logic without tracing it.

The LD window fit fills three int arrays on `LdDecay`, one for each of the k=1..3 adjacent-pair offsets. Going by the header it writes, each array holds the midpoint coordinate of a pair. The arrays are named `temp1`, `temp2` and `temp3`, though, and the main window hands them straight to `LddGraphic` next to `d1`–`d3` and `maxWidth`. Since `LdDecay` now calls these fields `midpoint1`, `midpoint2` and `midpoint3`, the call in the window's action handler has to use the new names or it won't compile. The names are used directly as fields here, so there is no accessor I could redirect.

In the same file, the open handler stores the chooser result as `revel` and the save handler stores it as `reval`. Both are misspellings of the same idea, so I'm naming both `returnVal`. Each lives in its own method, so the shared name doesn't clash. This is only a rename: the CANCEL_OPTION and APPROVE_OPTION checks stay exactly as they are. There is no logic to test beyond compiling and a quick manual check that the plot still draws and that open and save still react to cancel and approve. I should still check the rest of the project for any other reads of `temp1`–`temp3`.